The icon menu item crashes when it draws before its catalogue parts have arrived. ItemRegistry can return nothing for the frame part or for the icon part. The menu should still draw, leaving out any part that hasn't been received yet, so the screen doesn't fail while catalogue data is still loading.

Right now IconMenuItem.draw fetches item 0 from ItemRegistry and dereferences it straight away to draw the frame. It then fetches the item at iconIndex + 4 and draws it whenever GameCanvas.menus.active is set. Both parts are catalogue entries the client gets from outside, so early on either lookup can come back null. That throws a NullPointerException in the middle of painting. The simplest fix is to null-check each lookup on its own and skip only that draw. The frame can then appear without the icon, or the reverse, and once the data lands the item fills in on the next repaint.

I'm not going to substitute a placeholder or block drawing until loading finishes. Leaving a part out matches what the comment describes, and it doesn't need any new state. A test should pin this down: drawing an IconMenuItem while the registry lacks item 0 or the icon entry must not throw, and it should still draw whichever part is there. Other callers of getItem probably dereference the result the same way, and they deserve a look too.